The onboarding next-button handler casts `onboarding.binding.viewPager` to `ViewPager2` every time it reads or advances the page. Listeners elsewhere cast binding fields the same way. These casts add noise and an extra import. The code should use the binding's views directly, with unchanged behaviour.

In `ActionClickListener`, the branch that advances onboarding casts `onboarding.binding.viewPager` to `ViewPager2`. It does this once to read `getCurrentItem()` and again to call `setCurrentItem(old + 1)`. The `ViewPager2` import exists only to support those casts. The cast suggests the field was treated as a plainer type. The intent is to access the binding field directly. That only works if the generated binding already declares `viewPager` with a type that has those methods, and I still need to confirm that in the layout. If it does, the casts are redundant. Dropping them and the import leaves the page logic as it is: read the current item and move one forward. The finish branch stays untouched.

The same pattern is in other listeners and observers. There are casts to `Button` on `nextButton`, to `TextView` on `tvEmptyHomeScreen`, and to `ProgressBar` on `progressCircular`. I'll clean those up at the same time and remove their now-unused imports. Nothing new needs a test here. An existing UI check that the next button advances the pager by one page would confirm that behaviour holds.